The video-music task callback, like a few other places in the app, is cluttered with explicit casts that do nothing: the activity is cast to VideoMusicActivity and the temporary path is cast to String. These casts add noise and make the code look like it depends on runtime type checks it does not need. Remove them without changing behaviour.

Both branches of VideoMusicTaskRunnable.run take the activity from the holder and cast it to VideoMusicActivity. The success branch also casts task.path to String before passing it to FileUtils.delete. A comment even warns that the cast throws if the activity is the wrong type. That wording suggests the declared field type is looser than it really is. If VideoMusicTask.activity is already declared as VideoMusicActivity and path as String, which assigning without the casts requires, then the casts are redundant. The warning describes a failure that cannot happen, so it can go too. I should confirm both field declarations before relying on this. Otherwise the change turns a runtime cast into a compile error, or drops a check that is needed.

Behaviour stays the same. The success branch still dismisses the dialog, shows the toast, deletes the temporary file, reloads from getSelectMusicPath and seeks to 1. The default branch still dismisses the dialog and shows its toast. The same cleanup goes with it elsewhere: findViewById's generic return, Glide.with's Context overload, and the list from ActivityUtils.getActivityList, plus the imports that become unused. A test only needs to confirm that it compiles and that the success branch still deletes task.path and reloads the video.